The dialogs, adapters, navigation views and base activity look up layouts, styles, colours and strings through the app.ui.res holder classes (LayoutRes, StyleRes, ColorRes, StringRes). They should use the app's generated resource class directly, so there is one source for resource ids and nothing duplicates the generated ones.

In CheckDialog, onCreate sets its content from LayoutRes.view_check_dialo, and the window setup applies StyleRes.AnimBottom as the animation. The other classes do the same kind of lookup: LanguageDialog and LoadingDialog pass StyleRes themes to their super constructors, and AdapterChangeLanguage reads ColorRes and StringRes values. If these holders copy the ids by hand, they can drift from the real resources. The generated com.priletro.app_bly.R already has every name used here: layout view_check_dialo, style AnimBottom, and the other layouts, styles, colours and strings. So I swap each reference for its R counterpart, keep the resource names exactly as they are, and drop the imports that are no longer used.

ViewIds still handles view ids, and I leave it alone so this change stays small. Moving it over can come later. The resources must actually be in the module that owns com.priletro.app_bly.R. Some of these classes sit in baselib packages, so I need to check that the R import resolves there. A good test is to build the project, then open CheckDialog and LanguageDialog and confirm they inflate and slide in from the bottom as they do now.